The click-by-text helper in Start uses the idiom `performClick() || true` to say "a match was found, ignore what the click returned". The intent is unclear and looks like a mistake to readers and lint tools. The code should plainly perform the click and then report the match, with behaviour unchanged.

The helper walks a view tree looking for something whose visible text equals `text`. For list views it computes each item's shown text, from a Preference title, the row's TextView text, or `String.valueOf(item)`. On a match it returns `list.performItemClick(...) || true`. For a plain TextView it returns `view.performClick() || true`. Both expressions always evaluate to true, and the click result is thrown away. It works, but the `|| true` hides the intent: it reads as if the click's success matters, and static checkers may flag the boolean expression as constant.

I want to call `performItemClick` or `performClick` as ordinary statements and then `return true` on the next line. The list branch's single-statement `if` needs braces to hold the two statements. Because Java's `||` evaluates its left side first, the click still happens before the return, so nothing a caller sees changes. The recursion into ViewGroup children stays as it is. A test should confirm that a matching list item or TextView gets clicked and that the method returns true even when the click handler reports it was not handled.